The view binding for the new chart layout does not compile. Its view lookups refer to `R.IdResource`, which is not how the app's generated resource class exposes view ids, so the build fails before the chart screen can be used. The binding should resolve its four views through the standard id resources the rest of the app uses. That lets the project build and the chart layout bind correctly.

Inside the `missingId` block, `ViewChartNewBinding` looks up `measurement_chart`, `measurement_image`, `measurement_unit` and `rotateLayout` via `R.IdResource.*`. It does this both when setting `id` and in the `ViewBindings.findChildViewById` calls. The code that is about to read these views uses `R.id.*`, for example the chart-drawing code's `findViewById` calls. So `R.IdResource` is very probably not a nested class of the generated `R`, and every reference here fails to resolve.

The fix is to switch each reference to `R.id.*` and leave everything else alone. That keeps the lookup order: chart, image, unit, rotateLayout. It also keeps the early `break missingId` on a null result and the behaviour where a view of the wrong type throws `ClassCastException`. I won't add an alias for `IdResource`, because the other bindings should follow the same convention.

Sibling bindings, namely the plain chart binding, the workout-type item binding, the notification binding and the exercise-history binding, have the same `R.IdResource` pattern and need the same fix. The exercise-history binding also uses `volume_load`, which should be `volumeLoad`. That one still needs a check against its layout file.

For testing, I want the build to compile. I would also inflate the layout and assert that all four fields are non-null. Finally, removing one id should produce the missing-view error naming the first absent id.